The search screen's code is harder to read than it should be. In the resume handler, a variable called `allBeaconsSize` actually holds the list of all beacons, not a size, and `totalFound` holds the list of found beacons rather than a total. The broadcast handler also spells out full package names for the fragment and bundle types, while the rest of the file uses short names. I want clear, accurate names and a consistent style so the code is easier to maintain, with no change in what the screen shows or does.

When the fragment resumes, `onResume` loads two lists from `DBHandler`: the found beacons (`getFoundBeacon`) and all beacons (`getAllBeacons`). It logs the found count, sets `beaconFoundTv` to "found/total", and builds a dash-prefixed, newline-separated list of `getDeviceLocationName` values. The names mislead. `allBeaconsSize` is an `ArrayList<Device>`, and its `.size()` is only taken when the text is built. `totalFound` reads like a number. I'll rename them `foundBeacons` and `allBeacons` so each name says what the value holds. Renaming both keeps the pair symmetric. Only renaming the obviously wrong one would leave the inconsistency half-fixed.

In the broadcast receiver, the "Found Screen" lookup declares its result as `android.app.Fragment` and builds the arguments with `android.os.Bundle`, although the right-hand side already says `new Bundle()`. That means `Bundle` is imported, so the short name is safe. `Fragment` needs more care. The class extends a `Fragment` that is imported under that short name, and I need to confirm it is the same type that `getFragmentManager().findFragmentByTag` returns and that `FoundFragment` extends. If the import were the support-library class, the short name would change the declared type and might not compile, or might mix fragment managers. If they match, it is purely cosmetic.

Nothing else in the file should need to change, and no other files reference these locals. Runtime behaviour should be identical: same counter text, same list formatting, same bundle keys, same fragment tag. Beyond a clean compile, the most a test could pin down is that the counter and list text are unchanged for a known set of found and total beacons. That includes the empty-found case, where the loop is skipped.